On the level 2 boss, two things go wrong. When the boss surfaces under the head of the walking worm, it should swallow the whole worm no matter how long it has grown, but a long worm seems to keep some of its body. The boss can also surface on a cell where a sand trap lies. Both break the intended rules of the fight. The boss run should catch them: a grown worm is fully taken by the boss, and a sand trap's cell counts as blocked, so the boss never comes up there.

Right now the loss part of the boss run only waits for the unsteered worm to hit the wall. Nothing checks what happens when the level 2 boss comes up under the head. The extras check only asserts that needles, traps or spikes are out, and says nothing about where the boss may surface. My guess is that the game handles the bite for a fixed body size, so a longer worm survives with leftover pieces, and that the blocking check the boss uses to choose a spot ignores objects like sand traps. That game code still needs a look. This file only has to pin the wanted behaviour down.

For the bite, I freeze the field with the "Thoát" dialog, call `growTail` until `segments` reaches six, and dismiss with "Không". Then I patrol, for at most 20 seconds while the mode stays 1, until the boss (`vulnerable(2, e1)`) can be moved and the worm is no longer `running`. I check that at least four pieces are left, so the test really covers a long worm and not one the old code would already eat. Then I place the boss on the head's `posX`/`posY` and wait up to 3 seconds for the worm to drop below four pieces or the mode to change. The assertion is that one segment or fewer remains, and the failure message includes the before and after counts. After that the existing "lost" wait runs as it does now.

For the trap, I take the first entry of the field's object list and work out its cell from its bounds, minus a 7 px inset, divided by the tile map's `tileWidth`. Then I assert that `isBlockedAt` reports that cell as taken. That inset is my reading of how the trap is drawn relative to its cell and should be verified. Asking the blocking check directly is less flaky than waiting for the boss to happen to pick that cell.